Event bus calls across the codebase use terse letter-named methods such as a(), c() and d() for getting the shared bus, registering, unregistering and posting. That makes subscriber lifecycles hard to read and check. LikePresenter and its peers should use the bus's descriptive method names instead, with no change in behaviour.

Today LikePresenter calls EventBus.a().a(this) in onBind and EventBus.a().c(this) in onUnbind, and postFeedChange posts a PhotoActionEvent with code 5 through EventBus.a().d(...). The comment in onBind already has to spell out that the unregister in onUnbind pairs with the register, because the letter names say nothing. Other classes use the same letters, and some already mix in getDefault() with d() or b(). So renaming only this file would leave the codebase inconsistent. I am moving every call site to getDefault(), register, unregister, post and, where it is used, isRegistered.

This is a pure rename. Ordering stays exactly as it is: in onUnbind, unregister still runs before super.onUnbind. The event and its code 5 also stay the same. The comment in onBind still names the old a()/c() calls and probably needs updating to match. The fully qualified de.greenrobot.event.c usages elsewhere have to point at the descriptive class and methods too. A test should check that a bound presenter receives events and an unbound one does not, and that postFeedChange delivers a PhotoActionEvent with code 5.